Several fragments import androidx.lifecycle.ViewModelLazy under the alias LazyViewModelHolder. The alias hides which AndroidX class the view model delegates rely on, so readers have to look it up. Use the real class name everywhere so the code is easier to read and search.

In this fragment the view model property is delegated through LazyViewModelHolder. That name is only an import alias for androidx.lifecycle.ViewModelLazy, and it gets FeaturedVideosViewModel::class plus several ViewModelFactoryLambda instances, told apart by the index passed in. The alias adds nothing. It does not avoid a name clash, and it makes the delegate look like a local helper when it is really the standard AndroidX lazy holder. StudyStyleSelectionFragment and VideoSentencesFragment use the same alias, so they need the same rename to stay consistent.

I plan a pure rename: import ViewModelLazy directly and call it by that name at each use site. The constructor arguments, the factory indices and the delegate structure all stay the same, so behaviour should be identical. I am keeping the other aliases, such as RefreshListener, because they are out of scope. The main risk is a file that still refers to LazyViewModelHolder after its import changes. A clean compile of every affected file is enough to pin that down. No behavioural test is needed beyond checking that the view models still resolve lazily.